Several Robolectric test classes each carry their own near-identical helper for finding an item in the cover screen's sliding menu, and they behave slightly differently. ProductCatalogTest even skips the real tap and calls the cover activity's onMenuItemClick directly. I want one shared way to tap a sliding-menu item, used the same way by every test, so that tests drive the menu as a user would.

Today ProductCatalogTest has a private menuItem that walks the view tree and returns the MenuItem held in a view's tag. The test passes it straight to cover.onMenuItemClick, so the view's click handling never runs. SpecialOffersActTest has a click helper that performs the click itself. ProfilingActTest and ShoppingListActTest each have a findMenuItem that returns the View. CoverMainActTest has a package-private static menuItem returning the View, and SettingActTest borrows it. That last reuse is the closest thing to a shared helper, but it is package-private and sits in another test class. The shopping-list test lives in a different package, so it probably cannot reach it.

I am moving that View-returning walk into AppHost as a public static menuItem. AppHost is already the shared test host, and the shopping-list test can import it from com.norlelor.asset.retailapp. Returning the View is better than returning the MenuItem or a boolean, because every caller can then call performClick, the same path a real tap takes. Each test drops its copy and any MenuItem and ViewGroup imports it no longer needs. ProductCatalogTest keeps ViewGroup for its other code. If an id is missing, the helper returns null and the caller hits a NullPointerException. That is an acceptable loud failure in a test. Each test should still pin down that tapping its entry starts the expected activity, which getNextStartedActivity then picks up. For the catalog, that confirms the real click path reaches ProductCatalogAct.